Several chat-toggle callbacks and some other call sites read and write the "should show chat" state through an unclearly named helper, e.e.a.d.c.l.b_2, with single-letter methods U, L, Q, T and y. This makes the code hard to read and maintain. These call sites should go through a clearly named session utility instead, with behaviour unchanged.

MarginArrowUpdater runs once the chat group is measured. It computes a full width of twice the width, then decides whether the chat should be visible by calling e.e.a.d.c.l.b_2.U(). It adjusts the left margin only when that margin disagrees with the result, and it always sets the arrow rotation. The decision is fine. The trouble is that nobody can tell from U() what is being asked. The toggle listeners elsewhere store the state through L(true/false). Other files call Q for boolean prefs, T for an animation check and y for a database reference.

I'm routing all of these through SessionUtils with descriptive names: shouldShowChat and setShouldShowChat, putBooleanPref, canAnimate and getDatabaseReference. Both the getter and the setter have to move together across every toggle and updater so the stored value stays consistent. Renaming the call sites alone, rather than adding comments, keeps this a behaviour-neutral refactor. A test should check that setting false and then reading gives false, and that the margin and arrow logic is unchanged.